The free-coins dialog's ad-handling code is hard to follow. Every ad callback calls its Boolean parameter "b", even in places where one callback sits inside another with the same name, so a reader cannot tell "an ad is available" from "the video finished". A comment about the offerwall priority list also refers to a c() call that the code does not make. I want the naming and that comment to match what the code really does, so later changes to the incentive flow are less error-prone. Behaviour should not change.

In FreeCoinsDialog the rewarded-video path calls adManager.isRewardedVideoAvailable. When that callback gets true, it sets incentivizing and calls showRewardedVideo, whose own callback clears incentivizing and calls endLoading. The same pattern appears again inside a Runnable further down. checkIncentivizedNetwork does the same through isIncentiveAdAvailable. All of these callbacks name their Boolean "b", so the inner showRewardedVideo callback shadows the outer one's parameter. Nobody reads the inner value, but the two "b"s mean different things: availability outside, the video result inside. The comment above checkIncentivizedNetwork(incentivizedNetworks.first(), ...) also says checking starts from the entry c() returns, and no such call is made there.

I am choosing renames over restructuring. I could pull the duplicated availability-then-show block into a helper, but that goes beyond a readability pass and could subtly change the order of loading and incentivizing. So I name the availability callbacks' parameter "available" and the showRewardedVideo callbacks' parameter "rewarded", which also ends the shadowing. I keep the comment's note that an empty priority list is not guarded, since first() on an empty Array is still unguarded. I only correct the method name it refers to.

Nothing outside these anonymous classes depends on a parameter name, so no callers need updating. Since behaviour should not change, a test would pin down the existing flow. When availability is false, nothing is shown unless the later availability check inside the Runnable finds a video available. When it is true, incentivizing is set to true before showRewardedVideo is called. After the show callback runs, incentivizing is false again and endLoading has been called. That should hold whatever value the callback receives.